When the app is pointed at another server through the app.server setting, its requests go there, but the images that the image loader fetches still go to their original hosts. Category pictures therefore never load in that setup, including in tests. Images should follow the same server override that requests use.

MyApplication.onCreate currently initialises ImageLoader with ImageLoaderConfiguration.createDefault. The default downloader fetches each image URI as given, so HttpRequest's redirection toward app.server is skipped for pictures. When the test server stands in for the real backend, the category thumbnails in the main fragment never arrive. Rewriting URLs at every displayImage call site would be scattered and easy to miss. I will instead build the configuration with a BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through HttpRequest.target before delegating. That keeps a single point of redirection, and file, asset and drawable URIs stay untouched because only the network path is overridden. I still need to check that HttpRequest.target leaves the URI unchanged when no server is set.

In FragmentMainActivityTest, after getting the first category row, I will take its moresub_sub_img ImageView. I will then wait until its drawable is a BitmapDrawable before clicking the category. That pins down that the picture really comes from the test server.